The coroutine scope passed into SettingsSectionRenderer, both as a constructor parameter and in the cast inside its dispatch, is typed with the unclear name ru1. That hides what the value is. It should be typed as kotlinx.coroutines.CoroutineScope so that readers and callers see what it is. The same type should be used in every file that passes this value along.

Right now SettingsSectionRenderer takes a nullable scope typed as ru1. Further down it casts the generic controller slot to ru1? before it builds the renderer. The name says nothing. Elsewhere EmptyCoroutineScope implements that type, and callers like BasicTooltipKt and the pager actions treat it as the scope they launch work in, so it is CoroutineScope under another name. I'm replacing it with kotlinx.coroutines.CoroutineScope rather than keeping an alias or a wrapper interface. A second name for the same thing would keep the confusion going, and the real type lets Kotlin callers pass any scope straight through.

Nullability stays the same. Both the parameter and the cast stay nullable, so a null controller still passes through unchanged. Everything that creates or consumes this value must move at the same time, or the casts will fail at runtime: EmptyCoroutineScope, LivePlayerScreenContent, the video-detail and pager lambdas, and the tooltip and danmaku invokers. Any remaining references to ru1 in the project still need a check. A test should pass a real CoroutineScope, and also null, through the controller slot and confirm the renderer builds without a ClassCastException.